The gift-notification and day-gap checks in the balance task spell out the length of a day as raw millisecond arithmetic, once as a bare number and once as a product of factors. The two checks should express one day consistently and readably, with their behaviour left exactly as it is now.

Two places compute "one day" in milliseconds by hand. The gift-notify check compares today.getTime() minus UserSetting.getGiftNotifyToday() against the literal 86400000, with the gap inclusive at the top and required to be non-negative. The other check divides a gap by 3600*1000*24 and compares the truncated day count with day. These are the same value written two ways, and a reader has to work each one out. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I use it in both places and add the import. I prefer it to a private constant of my own because it states the meaning and needs no extra definition.

Behaviour stays the same. The constant equals 86,400,000. Dividing by a long keeps integer division, so the comments about truncation still hold: 6.9 days becomes 6 and exactly 7 becomes 7. The <= and >= 0 bounds stay as they are. A test should check that a gap of exactly one day still counts as the same window, and that a gap of exactly seven days gives days equal to 7.